The home screen's view model no longer builds against the shared modules it depends on. The analytics events (search, trade-in, Black Friday, energy entrance), the ad banner intents and fallback banner items, the device trade-in results, the wish list repository, the resource provider and the base view model have all been renamed or reshaped. The home view model still uses the old names. It needs to compile and run against the current APIs, with the same behaviour it has today: the same state updates, navigation and fallback banners, and an equivalent analytics event for every action. Until then, the app cannot ship.

HomeViewModel still extends app.compose.screen.BaseViewModel. That base is typed by state, intent and effect, but this view model takes its intents through its own handler. It also refers to names the shared modules no longer have. Trade-in results are RecognisedTradeIn and UnrecognisedTradeIn. Banner intents are FallbackBannerClicked, FailedToLoad, InspirationBannerFailedToLoad and SmallBannerFailedToLoad, carrying index, adUnitId and placement. Fallback items are BannerItem.Fallback.Deeplink and InternalPage. Black Friday events are ModalShown, ModalClosed and CtaClicked. Energy events are EnergyEntranceEvent.View and Click, and the wish list comes from wishlist.WishListRepository.getProductIds().

The fix is to move each use to its current counterpart. For the base class I use the state-only base in app.compose.state. It exposes the state flow, updateState, a buffered effect channel through sendEffect(UiEffect), and onCreate and handleOnViewResumed, which onLifecycleEvent launches. That fits how this view model already works. Keeping the three-parameter base would force me to invent intent and effect type arguments that the screen does not use.

For search I import SearchEvent2 under the alias SearchEvent, so the call sites stay as they are. The other renames are direct. DeviceTradeIn becomes CurrentDevice and ManualSelection. Banner failures become the LoadFailureIntent types, with position and bannerId. Fallbacks become BannerItem.NavigationBannerItem, with DeeplinkNavigation(url) and InternalNavigation(navigationScreen). Strings come from getResourceString. Recently viewed products expose id. The wish list repository now lives in app.di.providers3 and returns products, so I map them to ids before handing them to the recently viewed mapper. On failure, the row is still left untouched. I don't add adapter layers, because they would only hide the old names.

There are a few details to watch. withFallbackBanners now appears to return a general banner view state. Each state field wants its specific subtype, so I cast the result back to BigBannerViewState, InspirationalBannerViewState or SmallBannerViewState. The nullable inspiration banners keep their let, so absent inspiration banners stay absent. The trade-in mapping in openTradeIn stays a when with no else, so a future DeviceTradeIn subtype still fails to compile there. The NL-only branch for manual selection keeps its condition. The intent dispatch, however, needs an else -> Unit. The intent type it switches on is probably no longer exhaustive here, so intents the home screen does not handle are ignored.

The analytics shapes changed in ways that touch what gets reported. openTradeIn now tracks ClickOnCalculateValue with TradeInContent.TRADE_IN_TOOL and a ValueSubFeature. calculateTradeInValue used to pass intent.deviceName and now passes TradeInContent.OFFER, so the device name is no longer in that event. Energy events become ShowEntrance and ClickEntrance with DEFAULT sub-features, and the Black Friday events become View, Close and Select. The ordering stays the same: the modal is closed and tracked before navigating, and the select event is sent after the deeplink effect. I still need to check the DI wiring for the new repository location, the screen's collection of sideEffectFlow, and the existing tests that refer to the old names.

Tests should cover several things. A CurrentDevice result tracks RECOGNIZED and stores the trade-in. ManualSelection changes state only when the locale language is "NL". Each banner failure replaces the banner at its position with the placement's fallbacks, and the result keeps the right view-state subtype. A fallback click reports the URL for deeplinks and an empty label for internal pages. Navigation goes to the deeplink or to notification preferences. Wish-listed ids reach the mapper. The Black Friday close and select events arrive in their current order.